After signing in, the shipper's certification status is sometimes not saved or is wrong. This happens when the base-data reply arrives before the certification answer. Login should reliably store the session, the base data and the real certification status, and close cleanly.

On a successful login the activity calls getShipperAudit() and then TaskBaseInfoDao().getTaskBaseInfo(mHandler). The DAO posts its outcome to that handler. It sends what codes 500 and 502 with the raw JSON or a message, and now also 501 and 502 on empty or failed replies. mHandler probably uses the same codes to parse the login and certification results. So when base data lands first, its message is likely read as the audit reply and the real certification status is lost or mis-set. The login code does not need that message, because the DAO already writes Constants.baseInfo itself.

I could give the DAO codes of its own. It is probably shared with other callers, though, so I would rather hand it a throwaway new Handler(), created here on the main thread, which has a Looper. I also dismiss progress before finish() so the dialog is not probably left attached to a finishing window. Since baseInfo can now stay null on failure, the car-type lookups in the adapters need null guards.

The test should delay the audit reply behind the base data. It should then assert that the session fields are stored, that baseInfo has car classes, and that the renzheng value ends up as "1".